The push-token response struct, DelPushTokenRsp, calls the JCE runtime through single-letter method names: `_ds.i`, `JceUtil.h`, `JceUtil.o`, `_is.z`, `_os.l`, `os.d` and `_is.G`. Its sibling structs are moving to the readable runtime names, and this struct should match them. It should keep the same behaviour for display, equality, hashing, JCE read and write of `sMessage` at tag 0, and Parcel round-tripping. It must compile against the named API, and its serialized bytes must stay identical so existing peers and stored parcels keep working.

Today DelPushTokenRsp has one optional String field, `sMessage`. `display` passes it to `JceDisplayer.i`. `equals` and `hashCode` go through `JceUtil.h` and `JceUtil.o`. `readFrom` calls `_is.z(0, false)`. `writeTo` calls `_os.l(sMessage, 0)` only when the field is non-null. The Parcel path takes the encoded bytes with `os.d()`, and `createFromParcel` feeds them back through `_is.G(bs)`. The related structs (AddPushTokenBindingRsp, DelPushTokenBindingRsp, GetExpressionEmoticonPackageRsp) are being moved to `display`, `equals`, `hashCode`, `readString`, `write`, `toByteArray` and `wrap`. Leaving this file on the short names probably means it stops compiling, or at best drifts from the rest of the package.

The fix is a one-to-one rename at every call site, with no other change to logic. I keep several things exactly as they are. The null guard in `writeTo` stays, so a null message still writes no tag 0. `readString` keeps tag 0 with required set to false. `createFromParcel` still builds a fresh instance with the no-arg constructor, which sets `sMessage` to "" before `readFrom` runs. I also leave `clone`, `describeContents` and the rest of the file alone.

I considered wrapping the old names in helpers, but the sibling files call the runtime directly, and mirroring them keeps the generated structs consistent. I still need to check that the runtime's `write` and `display` overloads resolve to the String variants for `sMessage`.

A test should round-trip a non-null `sMessage` through `writeTo`/`readFrom` and through Parcel, and assert the result is equal with the same hash. A second case should check that a null `sMessage` writes nothing at tag 0 and reads back as whatever default `readString` gives for an absent optional tag.